When an authentication and ciphering request is dissected, the ciphering algorithm and IMEISV request values are reported swapped. Each field gets the other's half-octet. Decoded messages should show each value under its correct name, so analysts are not misled about the requested algorithm or IMEISV request.

The dissector list in AuthenticationAndCipheringRequestDissector opens with four entries built with length 4 and iei 0. According to the comment above them, they read consecutive half-octet values, so their order in the list is the order the nibbles are consumed. At present CipheringAlgorithmDissector comes first and IMEISVRequestDissector second. In the message layout those two share an octet the other way round, which is why each field ends up decoding the other's nibble. The fix is to swap those two entries and leave the rest alone. The A&C reference number and force-to-standby entries keep their positions, and so do the iei-bearing entries that follow, starting with AuthenticationparameterRAND.

I prefer reordering over changing the dissectors' length or offset arguments. The list order already drives the nibble sequence, so making the order match the octet layout is the least invasive fix. The unit test should feed a message whose first octet carries distinct values in each nibble and check that Cipheringalgorithm and IMEISVrequest each get the right one. The test should also confirm that the reference number and force-to-standby fields still decode as before.